The memo view interface uses method names that say nothing about their job. showPlaceholder shows a loading spinner, getCurrentTab2 hides it, hidePlaceholder stops the pull-to-refresh, setTranslucentStatus toggles the empty layout, and getPagerManager returns a FragmentManager. Rename them so that callers and implementers can read the names correctly.

Today the presenter calls showPlaceholder before requesting or deleting memos, and getCurrentTab2 once a delete succeeds or fails. It routes the "nothing to show" flag through setTranslucentStatus and opens AddWardMemoFragment using getPagerManager. The names suggest placeholders, tabs, status-bar translucency and pagers, but the bodies call showLoading2 and hideLoading2, call swipeLayout.setRefreshing(false), switch noContentLayout and the list between visible and gone, and return getFragmentManager(). I'm renaming them to showLoadingIndicator, hideLoadingIndicator, stopRefreshing, setEmptyVisible and provideFragmentManager. The boolean parameter becomes `empty` everywhere, which fixes the fragment's confusing `open`.

This is a pure rename, so the bodies stay the same. Every implementer has to change together with the view interface it implements: MemoActivity, WardMemoFragment, and probably other views that still need a look. The presenter's call sites also have to move. WardMemoFragment's provideFragmentManager still returns null, and that is unchanged. A test should check that setEmptyVisible(true) shows the empty layout and hides the list, and that false does the reverse.